The `AudioInfo` accessor that returns a track's `BitDepth` is called `getTrackBox()`. That name says nothing about what it returns and misleads anyone reading code that sizes buffers or compares bit depths. It should be renamed to `getBitDepth()` on the interface, in every implementation and at every call site, and its behaviour should stay exactly as it is.

In `StreamAudioTrack`, `getTrackBox()` returns `BitDepth.of(source.getBitsPerSample())`. `getFrameSize()` and `getTotalBytes()` call it internally to get bytes per sample. The problem is only the name. It doesn't describe the returned value, and callers like `ConversionTask` end up comparing `getGui().getBitDepth()` against `getResultSink().getTrackBox()`, which reads oddly. I'm renaming the method on the `AudioInfo` interface rather than adding a `getBitDepth()` alias next to it. An alias would leave two names for one concept, and every implementer would need both.

Because this is an interface method, every implementer has to change together: `WavHeaderInfo`, `SilenceAudioTrack`, `AlacSampleEntry`, `AudioFormatInfo`, `Frame2`, `MemoryAudioTrack` and this class. Every caller has to change too. That includes the conversion task, the drop handler, the frame limiter, the tag reader, the file writer and tests like `DsdInputTest`. Other callers probably exist, and the compiler will flag any I miss. The arithmetic must stay byte-for-byte the same. Existing tests that assert the bit depth, such as `BIT_24` for DSD input, should keep passing under the new name.